The PIN screen's page-change handler is hard to read and maintain. It implements its pager listener and drives the background blur through short, unclear names like `de`, `a`, `b` and `a.a.a.a_2` instead of the public ViewPager and Blurry APIs. It should use those libraries' documented names so it builds against them and reads clearly. Behaviour stays the same: blur on the PIN page, clear it elsewhere.

Today `PageChangeHandler` implements `de` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. When the selected index is 0, `a(int)` logs, calls `clearPin()`, and blurs `blurBackground` through a chain of one-letter calls. Those calls pass 20, 2, the `blur_bg_color` colour and 200. For any other index it removes the blur. The other two callbacks are empty. Matching by signature, these are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` of `ViewPager.OnPageChangeListener`. The blur chain maps to Blurry's `with`, `radius`, `sampling`, `color`, `async`, `animate` and `onto`, and the removal maps to `Blurry.delete`.

The one risk is the overloaded `a`. I have to tell `a(int)` from `a(int, float, int)` by signature, and likewise the `a(...)` overloads in the blur chain. Otherwise selection and scroll handling swap, or the blur arguments go into the wrong slots. I'll reference Blurry by its full name rather than add a wrapper, so the calls line up directly with the library. The adapter classes get the same treatment for RecyclerView and the image loader. The build dependencies probably need checking too. A test should show three things: selecting page 0 clears the PIN and applies the blur, selecting another page deletes it, and scroll callbacks do nothing.